The Networks tab of the main screen does not list the networks of the current site. It shows a unit grid scoped to a single network, with that network's title and a Groups button. Users with several networks at one site, for example "Home" and "Office", have no place to see them side by side or switch between them. The Networks tab should show one cell per network of the site, titled with the site's name. Tapping a cell should open that network. In edit mode, add should let the user attach another network to the site. Groups does not apply there and should not appear.

Today the unit grid page always works on one network. The title is the group's name or the network's name. In edit mode the bar gets add, Groups and Done. getCells returns nothing when network is null, and otherwise returns the group's children, or in select mode the units the filter accepts. The "add" action picks a unit of that network. None of this knows about the site, even though the page already holds a site field and MainFragment hosts one instance of it as the Networks tab. So that tab shows a single network's units, not the site's networks.

Rather than write a new page class for the tab, I'll let the existing page detect when it is the Networks tab. The check is: site is set, the parent is a MainFragment, and that fragment's getNetworkPage() is this page. The grid rendering, edit mode and action bar plumbing stay shared. Keying on parent and identity also keeps every other use of the page unchanged, including pages opened with a site from elsewhere. In that mode the title becomes site.siteName. The Groups button is suppressed because groups belong to a single network. getCells returns one root-type cell per entry in site.networks, named after the network, and returns before the network-null check so it works without a current network.

The taps need handling in other classes. TouchDispatcher needs a branch for root cells that carry a network. That branch requests user access and opens the network through ShowPageCallback, and it has to sit ahead of the fall-through that applies the cell. Add opens NetworkPickerPage with the site set. The picker, when its parent is this grid, should navigate back and request manager access with an AddNetworkCallback for the grid instead of attaching directly. The direct attach path stops appending to site.networks itself. The maintenance of that list probably moves into the callback or the cloud connector, which I still need to check. MainFragment also selects its units tab when an opened network supplies a unitSource, so opening a network from this grid lands on its units.

There are edge cases to watch. A site with no networks yields an empty grid. A network already in site.networks must not be added twice after the attach, which depends on where the list is now updated. Edit mode on this grid offers add and Done only. A tap on a unit cell in edit mode removes it, but root cells in site mode should not trigger that path, and the dispatcher ordering should be confirmed.

The test should build one site with two named networks, "Home" and "Office". Each network points to the site and is added to both site.networks and the domain. The test starts the main page, selects the Networks tab item, and asserts the visible texts equal exactly those two names in order.